Shared composable icon and text slots in the map screen's singleton holder are only reachable as lambda_1 through lambda_5. The same holds for the home search and private group chat holders. Call sites therefore read as opaque numbers, and no one can tell which icon a button shows without opening the holder. Give each shared slot a name that says what it renders, and keep behaviour unchanged.

ComposableSingletonsMapKt holds five internal composable lambdas. Each draws an Icon from a drawable: add_location for suggesting a place, map_normal, map_satelite and map_terrain for the three map types, and star for favorites. Their names only record the order they are declared in Map.kt. The comment "Lambda #N declared in Map.kt" adds nothing to that. The HomeSearch and ChatEventGroupPrivate holders have the same problem. In HeadSearchView, for example, lambda_3 runs before lambda_1, and there is no hint that this means search icon first, then title. I want each property named after its content: suggestPlaceIcon, normalMapIcon, satelliteMapIcon, terrainMapIcon and favoriteIcon here, with matching names in the other holders.

I could add named aliases and keep the numbered properties, but that leaves two names for the same thing. A plain rename is cleaner. The bodies, the types (including the LazyGridItemScope receiver on the search loading card) and the visibility stay as they are. Because this is purely a rename, every reference has to change with it. In MapView the suggest-place button's content has to change. The search grid item and header, the chat photo and camera buttons, and the voice-record button in NewMessageRowContent need the same update. The other map lambdas probably have callers too, so I still need to search for them. The compiler will catch any I miss. No behavioural test is needed; a successful build with no remaining lambda_N references is enough to confirm the rename.